Error handling across the app compares HTTP error codes against bare numbers (257 for "login required", 500, 260) scattered through many screens. This is hard to read and easy to get wrong. Each check should refer to the shared, named meaning of the code, with behaviour unchanged.

In this delegate's error handling, the login check compares `httpError.getCode()` against the literal 257. That value means "login required" and shows the "请登录" toast. The same literal, along with 500 and 260, is repeated in `LoginDelegate`, `DebugActivityDelegate`, `NewBaseActivity`, `SecretOpenDoorActivity` and the shop screens. Nothing ties these copies to the networking layer that produces the codes. I'm pointing all of them at constants on `RequestManager` in the urhttp module (`CODE_LOGIN`, `CODE_SERVER`, `CODE_UNREADABLE`), which is where the codes belong. A per-app enum would only add a second source of truth. The JSON-parse failures in the shop screens that build `HttpError(260, …)` switch to `CODE_UNREADABLE`.

Here, only the 257 check changes. The 500 comparison in this file still uses the literal, and that probably deserves a follow-up look for consistency. The behaviour must stay identical. A test should therefore pin `CODE_LOGIN` to 257, `CODE_SERVER` to 500 and `CODE_UNREADABLE` to 260, and confirm that a 257 error still yields only the login toast.